On the Alipay deposit flow, the pay page's web view takes up only about half the screen below its buttons, so the gateway page is cramped. It should fill the space below the buttons. Tests should also catch this and let other tests read the capital card.

Today AlipayDepositTest's pay-screen test checks that the webview_pay page loaded the gateway URL with the amount in it. It never looks at how the page is laid out. The layout holds a second web view, Fuiou's, and probably the two share the space, so the Alipay page ends up with about half the area below the buttons. The fix probably belongs in that layout, so Fuiou's view no longer takes room while the Alipay page shows. That layout still needs a look. To pin it, I assert that the page's measured height is more than half its parent's height. A relative check holds on the small Robolectric screen and needs no exact pixel values.

Separately, InformationJobsTest now wants to confirm that a counter deposit raises the equity shown on the express page's capital card. The capital(NavigationActivity) helper here already reads that card through the app's own adapter, so I make it public rather than copy it into that test.